The RH tax-on-payroll service code still imports its value objects (AberturaPeriodo, CentroCusto, EmpresaRh, MovimentoFolha, Pessoa, etc.) from the old com.touchcomp.basementor.model.vo package. Those entities now belong under selverio.model.vo, and every consumer must reference them there for the project to build consistently.

This class in selverio.service.impl.rh.impostofolha pulls eight entity types from com.touchcomp.basementor.model.vo: AberturaPeriodo, CentroCusto, EmpresaRh, ItemAlocadorTomadorServico, MovimentoFolha, Pessoa, TomadorPrestadorRps and TomadorServicoRh. The model classes are being relocated to selverio.model.vo, and sibling classes in the same impostofolha package, the caged generators, the DAOs and the payroll calculation services are all being repointed at the same time. A class left on the old path would either fail to compile or mix two incompatible copies of the same type.

The fix is to swap only the package prefix on each of these imports and keep the class names and body untouched. I prefer that to a wildcard import because it keeps the explicit per-class list the other files use. The java.util imports stay the same. Other imports in this file beyond the top block, such as enums or tools under com.touchcomp, still need a look. They may belong to packages that are not moving, so I leave them alone unless they are model VOs. A clean compile of the module is the main check. An existing test of this service should keep passing with the new types.